Search requests sometimes hand back the wrong data. When two searches run close together, one can report the other's results, or a failed search can show stale data from an earlier call. Separately, when the server answers with an error status, its error page is passed to the caller as if it were a real search result, and the error path is never taken. Each search should deliver only its own answer. A request that fails, including one that gets a non-success HTTP status, should reach the delegate's OnError with a useful message, not data.

Right now SearchServiceCallTask keeps its InputStream is and String response as static fields, so every instance shares them. doInBackground clears response and calls MakeServiceRequest, which fills response through the shared stream. onPostExecute then reads SearchServiceCallTask.response, qualified by class name because its own parameter, which is always null, shadows the field. If one task's stream or response is overwritten by another before onPostExecute runs, the wrong body is delivered. And when the request throws, the catch block leaves is untouched, so the read step may run on a stream left by an earlier task instead of failing.

The fix I want is to make both fields per instance rather than adding locking around the shared ones. Nothing needs to share them, and since an AsyncTask instance runs only once, each execution starts with is null and response empty. A failed request then leaves is null, the read fails, response stays empty, and onPostExecute takes the OnError branch. The shadowed reference in onPostExecute becomes this.response, and the comments that describe static behaviour need rewording. The same pattern exists in ShuffleSongServiceCallTask, UpdateMovieTask and SongSearchServiceCallTask, and they get the same treatment.

For error statuses, the GET branch currently reads whatever entity comes back. I will check the status line right after execute and throw an IOException carrying the status line on anything other than 200. The existing catch then appends it under "Connection error:", so no new error path is needed. IOException is probably already imported with InputStream, but I should confirm that. The POST branch still needs a look. A test should pin down that a 404 or 500 reply reaches OnError with the status text, and that a successful search followed by a failing one does not pass on the first result.